The Glide cache handler's clearCache() can report success even when clearing the internal image cache failed, because the external cache result replaces the internal one whenever external storage is mounted. It should report success only if every cache deletion it tries succeeds.

Right now clearCache() starts with isSuccessful at false and probably sets it from deleting the internal cache directory when getCacheDir() is non-null. When getExternalCacheDir() is non-null and the storage state is MEDIA_MOUNTED, it assigns the external deletePath result straight into isSuccessful, so a failed internal delete is hidden by a successful external one. The comment even says only the last deletion counts. I want a combined result instead.

I'll keep the external result in its own local and fold it in. Plain AND with isSuccessful would be wrong when getCacheDir() is null: isSuccessful is still its initial false, so external success could never be reported. So the combined value is external success and either internal success or no internal directory. When external storage is missing or not mounted, the internal result stands as before. I'll update the comment to match. Tests should cover internal failing with external succeeding (now false), both succeeding, and a null internal dir with external succeeding.